On the first-login pricing-method screen, a choice can only be picked by tapping the small check icon. Tapping anywhere else on the row does nothing, which feels broken. The whole row should select the method. Tests should check this the way a real finger tap reaches the screen.

In FirstPricingMethodActivity, onBind attaches the click listener only to imgCheck, and that listener calls setChecked(modelPosition, true). The rest of the row ignores taps. The tests in ProfileTest and LoginPiecesTest find imgCheck and call performClick on it directly. They pass whether or not a user could easily hit that icon. I will move the listener to the row's root view in ItemPricingMethodBinding, named item, so a tap anywhere on the row checks it.

If the tests keep calling performClick on a view, they only prove that a listener exists on that view. They say nothing about which view actually receives a tap. So I am adding a touch helper to Screens. It sends ACTION_DOWN and then ACTION_UP at the centre of the view through its root view's dispatchTouchEvent, idling the main looper after each event. That way the view on top at that spot handles the tap. Both tests should use this helper on the row's itemView, then confirm. ProfileTest should still assert that USD is saved. One thing to check: if imgCheck is clickable and sits at the centre, it may take the touch and stop the row's listener from firing.